The Western-drug list adapter on the prescription detail page still looks up its views and row layout through the old app-level resource holders, Ids and Layouts. It also formats the price through SpanUtil from base.common.core.util.format. Other adapters are moving to the app's generated R class and the shared lib.common.util.text.format.SpanUtil. This adapter should do the same so it builds against the consolidated resources and utilities. Rows must look exactly as before: name, spec, price in yuan from the cent total, count and usage.

Today WesternDrugAdapter inflates item_drug_western through Layouts and finds its five text views through Ids constants: drug name, specification, price, count and usage. It renders the price with SpanUtil.formatPrice on the total price. That total is turned to an int first, so any fraction is dropped, then divided by 100.0, which makes 1250 into 12.5. Sibling adapters are being moved to com.lorleren.pat.R and to a single SpanUtil in lib.common.util.text.format. Those include SysHosAdapter, the drug item RecyclerView adapter, and the pay-record and order-list adapters. Where those adapters format a price, they call format on the shared class rather than formatPrice. So I switch this file to match rather than keep a private alias layer.

The change is mechanical. I replace the Ids and Layouts imports with the R import, and map every Ids.x to R.id.x and Layouts.item_drug_western to R.layout.item_drug_western. I point the SpanUtil import at the shared package and call SpanUtil.format with the same Double argument. I keep the cents arithmetic untouched, intValue divided by 100.0d, so displayed amounts do not shift. I also leave the unit handling alone, where a null unit or the "请选择" placeholder shows blank. The holder-in-tag recycling and inflating with a null parent stay as they are. The resource names must exist under R with identical names. I still need to check that the R class actually carries drug_name_tv, drug_specification_tv, drug_price_tv, drug_count_tv, drug_usage_tv and item_drug_western.

The main risk is that the new SpanUtil.format does not produce the same text as the old formatPrice. It might differ in decimal places or currency symbol, or pick another overload for a Double. I want to confirm its overloads before relying on them. A test should bind a row with a total of 1250 and check the rendered price matches what formatPrice gave for 12.5. It should also check that a null unit and a "请选择" unit both yield a blank unit suffix.